The player screen's composable helpers pass mutable Compose state around under an opaque type name, am2. This covers the drag position on the seek bar, the loved flag, the offline flag, the current toast and the menu-expanded flag. Another opaque name, gx2, appears in related code for the same kind of object. The code can't be read without already knowing what these types are, and a reader can't tell from any signature that a holder can be written as well as read. Every field, constructor parameter and cast that holds such state should use the readable MutableState name. Behaviour should stay exactly as it is.

In this file, several callback classes keep Compose state holders that they both read and write. u23 keeps the seek bar's dragPosition. tq0 keeps offlineState and toastState, and m23 keeps toastState. c9 and the love toggle in jw2 keep the loved flag, and jw2 flips it with setValue. q4 keeps menuExpanded. All of these are typed as am2, which tells a reader nothing. The playerState parameter in the same classes is already typed as State, so the file mixes a readable type with an opaque one. Because of that, it is unclear which holders are read-only and which are meant to be written.

The fix is to use the MutableState name everywhere these holders appear: the fields, the constructor parameters and the cast in jw2. I am not taking the other path the code hints at, which is widening these fields to State. In jw2, and probably in the callers, the code calls setValue on these objects, so a read-only type would not be enough. MutableState says what they are used for.

This file cannot change alone, because the objects come from elsewhere. In ClementineComposeUtils, the values created through de1.B and rememberObservedState are cast and passed in, and showToast takes the toast holder as a parameter. Those places need the same rename, and so do the gx2 uses there, such as af1.b and TextFieldState.l. BackgroundTaskContinuation and ComposeBlock also store and cast these holders, so their constructors and casts have to agree too. Otherwise the constructors in this file would no longer match the call sites. I still need to check that the type name is actually declared where these files can see it. I also need to find any other class that still refers to am2 or gx2, so nothing is left casting to the old name.

Nothing in the logic changes. The reads, the toggle in jw2, the toast cancel-and-replace in showToast and the drag rounding all stay as they are. The main risk is a ClassCastException wherever a cast now names a different type than the real runtime object. So the project needs to build cleanly, and a test should pin down a few behaviours that must stay the same. A tap on the love button should toggle the loved flag and then call the callback. Dragging the seek bar should update the drag position that is shown. Showing a second toast should cancel the first one.